The StandingBookActivity tests are flaky. They continue as soon as the ordinance list shows two rows, but a request can still be in flight at that point. When that late answer arrives, it replaces the list mid-test or changes the latest toast. The tests should go on only once the screen has settled, so their assertions and clicks act on the final list.

Both StandingBookActivity tests wait until `list.adapter.count == 2`. The first also requires the latest toast to read "获取成功". The problem is that a spinner's first selection can fire `appapi/get_account_ordinance` twice. The first answer alone can already give two rows and the success toast, so the wait passes while the second call is still running. When that answer lands, it swaps the adapter. The edits to the row views and the upload click then hit a list that gets replaced, or the toast check races with the second answer.

I'll make both waits also require `noAskLeft()`, a new shared helper on StandInTest that checks the shared OkHttpUtils client's dispatcher has no running calls. Waiting for a post count would mean knowing whether one or two asks happen, and that varies. Looking at the client's idle state avoids that guess. In the first test I'll take the toast text out of the wait condition and assert it afterwards. If the wrong toast shows up, the test then fails with a clear message instead of timing out. The rest of each test stays as it is.